The account test for password reset only checks that the "sifirla" button opens the reset screen and that its web view loads the server's reset page. It does not check that the page works. A user who submits a registered email should be told that a message was sent to that address and should still see the form. A user who submits an unknown email should be told that no registered user was found, with no claim that anything was sent. The test should cover both outcomes so that a broken reset page is caught.

Right now the test in AccountTest clicks `R.id.sifirla` on LoginActivity and checks that the next started activity is `sifresifirla`. It then builds that activity and asserts that the WebView's last loaded URL equals the reset index page. That proves the wiring but says nothing about what the server page does. The whole reset feature could answer wrongly and the test would still pass.

I want to keep the existing URL assertion and then act as the browser would when the form is submitted. I'll take the URL the WebView actually loaded, not a hardcoded one, so the check follows whatever the activity points at. I'll append an `email` query parameter, URL-encoded as UTF-8, fetch it with `URL.openStream`, and read the body as UTF-8, because the responses contain Turkish characters. I'm assuming the form sends its field as `email` by GET, which is how a plain HTML form without a method would send it; I still need to confirm that against the page.

The test should pin down two cases. For the known account, ayse@quizapp.example, the body must contain "ayse@quizapp.example adresine gönderildi" and still contain "<form". For an unknown address, kimse@quizapp.example, the body must contain "kayıtlı bir kullanıcı bulunamadı" and must not contain "gönderildi", so the page can't claim success for someone who isn't registered. The test method gets a more descriptive name and now throws Exception because of the network I/O. The fetch goes in a small `submit` helper with try-with-resources so the stream is always closed.